The navigator method named `openPage` does not open a page. It shows its string in an alert dialog with a "确定" button. Its callers pass error messages and validation prompts, so the name misleads readers. Rename it so it says what it does, and keep the behaviour the same.

In `AppointmentProductAdapter`, the `handleError` callback for `checkAppointmentCapacity` passes `error.getMessage()` to `fragment.openPage` and returns true. `BaseFragment` implements `openPage` through `showAlertWithCallback` with "确定". `BaseActivity` documents its version as showing msg in a dialog whose OK button only closes it. The name describes navigation, but the call shows a message, and that gap is the whole problem. I'm renaming the method and leaving its behaviour alone. Adding a second well-named method and keeping `openPage` as an alias would only leave two names for one action.

The `AppNavigator` method becomes `showMessageDialog(String msg)`. The `BaseFragment` and `BaseActivity` overrides change with it, as does every caller: RechargeHelper, MyAccountFragment2, FinancePlanAdapter, the photo and amount validation fragments, and others. The comment in this adapter names the method too, so it needs updating. There is no logic to test. A compile-time check is enough, and I'd grep the project for any remaining `openPage` references.